On the repair upload screen, the overhaul request that is sent first is handled backwards: when it succeeds the worker only gets a prompt, and when it fails the screen carries on as if it had gone through, without saying why. A success should move on to the next step, and a failure should show the reason it was refused.

In RepairUploadActivity the OverhaulRequest listener posts message 10 with the text on onSuccess and a bare message 11 on onFail. The handler probably treats 10 as "show this text" and 11 as "request done, go on", which matches the upload flow in MaintenanceUploadActivity, where message 11 means the request succeeded and the type state becomes 1. So the two callbacks are crossed. I keep the handler as it is and swap what the callbacks send: onSuccess posts 11 with no payload, and onFail posts 10 with the failure text in obj so the handler can show it. Changing the handler's cases instead would break their meaning for any other code that posts to it, so I leave the cases alone. MaintenanceUploadActivity has the same inversion and gets the same fix, and its comment needs to say "once it succeeds". I should still check how case 10 handles a null or empty failure text.

PictureAdapter now lives in the app's maintenance adapter package, renamed from SignPictureAdapter, so the import here moves to that package. A test should check both paths. After a successful overhaul request the screen moves on with no error toast. After a failed one it shows the failure text and does not advance.